The address picker misbehaves when it tries to preselect the user's city. With no city known, it still runs the city lookup after loading provinces. If no province name matches, the city slot is left empty. The country and city wheels sometimes fail to refresh, or refresh wrongly, because their guards check an unrelated index. Failures inside the lookup and in fetching child regions are swallowed silently. The picker should behave predictably and leave a trace in the log when something fails.

In locateCity, when city is null, loadProvinces() runs and then execution falls through into the matching code. That code calls getRegion_name().contains(city) with a null argument, which probably throws and lands in the empty catch. I'll return right after loadProvinces(). Inside the matching branch, cityNames and cityCodes are allocated with length 1. If none of the children of parentItem contains the city string, those slots stay null, which later breaks the wheel adapter. So I'll seed slot 0 with the first child's name and code before the loop, and a match then overwrites it. This still assumes getChildAreaInfo() is non-empty; an empty list would throw, and with logging that case at least shows up.

The two empty catch blocks, in locateCity and in fetchChildRegions, get Log.e calls with TAG and short messages. TAG and the Log import still need checking in the class. In refreshCountryWheel the bounds check uses fourthIndex but the selection uses countryIndex. In refreshCityWheel the upper bound uses fourthIndex while the lower bound uses cityIndex. Both guards should test the index they actually select, so that setSelection never gets an index that is out of range. Tests should cover a null city, a city with no match (which should fall back to the first child), and refresh calls with the index at and beyond the array length.